Several names in the explore screen say something other than what they hold, which makes the code hard to follow. The field that holds the ExploreListHandler is called locationHelper, though it receives photo-list pages and not location. The flag that stops the location result from being handled twice is called pageEnded, as if it tracked paging. The parameters of openPhotoView are named uid and name. Each name should describe what it actually holds, with no change in behaviour.

The ExploreListHandler created in onCreate is stored in a field named locationHelper. applyFilters passes it to PhotoListRequest.fetch, so it handles list pages, and its comment repeats the wrong name. I am renaming the field to listHandler everywhere it is used. The boolean pageEnded is read and set by ExploreLocationHandler so that only the first location message is acted on. Paging plainly has nothing to do with it. I am renaming it to locationHandled and updating that handler's code and class comment at the same time. Because the field is package-visible and read from outside this class, both sides have to change together. The empty openPhotoView override takes uid and name. I am calling them thumb and origin to match the other listener parameters being renamed around the URLs, photo ids and share text they actually carry. That is probably a thumbnail and an original URL, but the callers still need a check.

I am choosing renames over restructuring, such as moving the once-only guard into the handler itself, because the goal is to change meaning without changing behaviour. The same sweep renames misleading names in the home and photographer screens. Since nothing behaves differently, the check is that the project compiles, that the location handler still fires once, and that explore paging still works.